The snapshot store is reached in several different ways across the code (a companion accessor, a factory, a static getter). Its in-memory snapshot and its encoding state are also cleared through members that are being reworked. The settings cleanup must keep wiping everything: the snapshot, both files, and the encoding key.

Right now SettingsCleanupTask gets the store through SnapshotStore.Companion.getInstance. Under stateLock it cancels the scheduled save without interrupting it, nulls scheduledSave and calls snapshot.clear(). Under writeLock it deletes the snapshot and backup files. Then it calls encoder.reset() whether or not the deletes worked, and lifts the pause only when both files are gone. Other callers each reach the store their own way: factory.get in BackgroundInitTask and get in PrivacyStatsLoader. I want one entry point, provider.getInstance, so every caller shares the same instance.

With the store reshaped, the in-memory part is now the snapshot object, which I reset rather than clear. The encoding state is a cipher whose key I delete. I keep the locking order and the all-or-nothing pause lift exactly as they are. PrivacyStatsLoader has to move from index to snapshot, counting appSlots plus counters. The backup path will come from a lazy file provider that returns "<snapshot>.tmp". A test should check that after cleanup the snapshot stats are zero, both files are gone, the key is deleted even when a delete fails, and the pause stays on in that case.